The social action view contract declares the OK callbacks parameter of registerSocialCallbacks with an unclear type name, a_2, and marks it nullable. The fragment implementing it expects a non-null OK SDK object. Make the contract use the readable OK SDK type, non-null, so it matches the fragment.

Today SocialActionView declares registerSocialCallbacks(okCallbacks: a_2?, callbackManager: CallbackManager). Its doc comment says the value may be null because the presenter passes whatever okCallbacks() returns. SocialActionBottomSheetFragment overrides it with a non-null OK SDK parameter and stores the value in a lateinit odnoklassniki field. A nullable parameter cannot feed that field, and Kotlin does not allow an override to narrow a parameter type. The contract should import ru.ok.android.sdk.Odnoklassniki and take it non-null, and the misleading comment should go. Loosening the fragment to accept null is a worse fix: a null would break the OAuth and post branches of onActivityResult later instead of failing at the call site.

The presenter's okCallbacks() source still needs a look. If it can return null, that has to be handled there before the call. A test should pin that the presenter passes a non-null Odnoklassniki instance and the CallbackManager to the view, and that the fragment still routes OK OAuth and post results through its stored instance.